The shared app state in the datasupply package is reached through Java-style setter functions, even for a plain string like the mobile login entrance. We want it read and written directly as a Kotlin property, so callers such as MineFragment stay simple and consistent.

Right now MineFragment calls setMobileLoginEntrance("mine") in onResume and setMobileLoginEntrance("") in onPause. The comment next to these calls explains the purpose: the entrance counts as "mine" only while the page is resumed, so logins started from other screens are not tagged with this page. The datasupply top-level file now exposes mobileLoginEntrance as a public var. That makes a setter for it redundant. I'll assign the property directly and import it in place of the old function. The values stay "mine" and "". The order also stays: clear before super.onPause, set after super.onResume.

Other callers, probably the home page, still need checking so every use of the old setter is updated. Any code that read the value through a getter has to move to the property too. A test should confirm two things. The entrance reads "mine" while MineFragment is resumed. It reads "" after the fragment pauses.